Threshold propagation between the master and its replica sites misbehaves in several ways. Sites that have their own configured threshold fall back to the default, and sites without one are treated as if they had one. When the default is pushed to a replica, its second value goes out as zero instead of the default. Results from worker tasks that finish quickly are dropped, and connection or invocation failures are only logged. After a call, the caller is left running as administrator. Thresholds should reach every replica correctly, failures should surface to the caller, and the caller's session should be restored afterwards.

In the fan-out loop, the code hands each FutureTask to threadPooler and then only collects results for tasks where isDone() is false. Any task that has already finished by the time the loop reaches it is skipped, so fast replicas silently lose their results. I want to collect every task that was not cancelled, and call shutdown on the pool right after submitting. That lets the pool's threads end once the work completes, while the queued tasks still run. In the fallback path, sendDefaultPerReplica is called with (float) 0.0 as its second argument. I'll pass defaultThreshold there too, so the replica gets the default in both positions instead of a zero it would act on.

The worker body catches MalformedURLException, SocketTimeoutException, IOException, WTException and Exception, logs each one, and carries on. Because of that, the collecting side can't tell a failed replica from one that succeeded. I'll keep the logging and rethrow each as a RuntimeException. The FutureTask then records the failure, and get() reports it as an ExecutionException. I still need to check that the collecting loop handles that exception per task, so one bad replica doesn't abort the others. I'd rather keep the specific catch blocks than collapse them, because their log messages differ.

The session handling around the remote invocation calls setAdministrator on the caller's current session context, and the finally block restores access enforcement but not the session context. That leaves the thread running as administrator. I'll switch to a fresh context with SessionContext.newContext(), keep the previous one, and put it back with SessionContext.setContext in the finally block next to the bOldState restore. I'll also disable enforcement on SessionServerHelper first, so bOldState records the real prior state before sessionMgr changes enforcement.

Two logic errors remain. The useDefault check is inverted: it clears useDefault when siteName is missing from getSiteLevelThresholds(). It should clear it when the site has an entry. Further down, the else before the block that sets replicaUrl from masterStatus.getSiteUrl() and calls WrmfSupport.sendToRemote means that send only happens on one path. Dropping the else makes it run whenever the earlier branch does not throw its WTException. Tests should pin down several things: a site with its own threshold uses that value, and one without uses the default. The default path sends defaultThreshold twice. A task that finishes instantly still has its result collected. A simulated IOException shows up through the future. The session context after the call matches the one before it.